Several names in the code say something other than what they mean, and they trip up readers. In Updatephoneno the button that submits a new phone number is still called signup. Helper.getSeconds actually returns milliseconds, and Game_videoplay carries a comment apologising for that. Signup3's executeDb2 has an odd suffix. The names should say what the things do, and behaviour should stay the same.

Updatephoneno binds R.id.btn_submit to a field named signup. That field gets the push-down animation and the click listener that validates the number. The listener sets errors such as "Enter mobile number", "Invalid Number" and "Same number", and otherwise goes on to NumberChngOTP. Helper.getSeconds's own doc says it converts h:m:s to milliseconds. The Game_videoplay seek branches pass its result straight to vid.seekTo, which takes milliseconds, so the comment there has to explain that the name is wrong. None of these are behaviour bugs. They are misleading names. So I am renaming rather than, say, making getSeconds really return seconds, which would break seekTo. signup becomes submit, matching the layout id. getSeconds becomes getMillis, and the locals and comment in Game_videoplay change to match. executeDb2 becomes executeDb, though I still need to check that Signup3 has no other executeDb it would clash with.

Updatephoneno's fields are package-visible, so HomeTest uses update.signup directly. Both the phone-change flow and the validation test have to switch to update.submit, or they won't compile. HelperTest's getSeconds assertion moves to getMillis and keeps the same 3723000 value. That pins down that the rename did not change the unit.